Several labels on a weblo's settings screen are hard-coded English instead of coming from string resources. The page titles Name, Favourites, History, Info, Entries and Privacy, and the Icon row on the Info page, always show in English. Neighbouring entries such as Observer, Colours and Page display are already localised. On a device set to another language the screen ends up mixing two languages, and translators cannot reach these labels. All of these labels should come from resources so they follow the device language like the rest of the screen.

In WebloScreens the pages table pairs each title with its key object. Some titles go through s(R.string.x, c) and others are plain literals: "Name", "Favourites", "History", "Info", "Entries" and "Privacy". Further down, the Info page adds its picker row with WebloPages.item("Icon", null, pick). These literals skip localisation entirely. I'll route each one through the same s(...) helper the neighbouring entries already use, referencing R.string.name, favourites, history, info, entries, privacy and icon. Those resources probably need to be created in the strings file, and I should check whether any of the names already exist before adding them. The row that shows weblo.url and weblo.description is user data, not a label, so it stays as it is.

The tests currently find these labels by their English text: tap("Name"), scrollTo("Privacy"), tap("Info"), tap("Icon"), and also "History" in BrowserPageTest. They should look the labels up through activity.getString(R.string.…) instead, so they keep passing under any locale. In WebloSettingsTest the "Lock weblo" tap should move to R.string.lock_weblo as well. The tests should confirm that the resource-backed text is what actually renders and can be tapped. One example is HomeTest checking that the name label appears after "go to settings".

A related cleanup is in CategoryPage. The move button puts a hard-coded "\u2192 " arrow in front of the localised "categories" string. I'll drop the arrow so the label is just the resource text. The catch is that the move sheet also offers a choice with that same word. CategoryWeblosTest then can't tell the two apart by text alone, so it needs to pick the topmost clickable node with that text. Its assertions on whether the move button is visible now also check the plain string.